When the app is closed and opened again, things from the earlier session hang around. If an update is offered on the second start and the user accepts it, the download progress dialog should belong to the screen that is open now, not to the one that was already closed. Closing the app should also stop the background ticker timer. Right now that timer's thread probably keeps running after close, so every reopen leaks another thread.

In MainActivityTest the update test already walks through one start: the update dialog appears, the user clicks tv_dialog_update_commit, the download dialog runs, and an install intent goes out through the com.tg.zhenxiangle.fileprovider authority. Nothing checks what happens on a second start. I suspect the download dialog, or whatever builds it, is kept across activity instances and still points at the first, destroyed activity. That would put progress on a dead window or crash when shown. I also suspect the ticker is a java.util.Timer that is started on launch and never cancelled. Its thread then outlives the activity. The fix belongs in the main screen code, which still needs a look. The download dialog should be created for the current activity each time, and the timer should be cancelled when the screen is torn down.

To test the dialog, I keep the last dialog from the first run, close, start again, and wait until a different dialog is showing. Then I click commit again. Dialog.getContext() is usually a theme wrapper, so I check the wrapper's base context with assertSame against the new activity. For the timer, I take a snapshot of live threads before start(). After start(), I pick the new thread whose name begins with "Timer-", the default Timer naming. I close, join it for up to 5000 ms, and assert it is dead. The shared teardown closes the app again, so the test ends with a start().